In the sell-coin screen, the guest-account warning dialog builds its styled message through a single-use local variable. That variable also forces an extra import. The text is only assigned once. Please simplify this bit of code so it reads more directly. The dialog must show exactly the same message and behave the same way.

At the moment, when `phone` is empty, the code builds a `CommonDialog`. It parses the coloured guest-account notice with `Html.fromHtml`, stores the result in a local `Spanned` named `spanned`, and then assigns that to `commonDialog.message`. The local is used only once. It adds nothing to readability, and it is the only reason `android.text.Spanned` is imported.

I'll assign the `Html.fromHtml` result straight to `commonDialog.message` and drop the `Spanned` import. I'm not changing the HTML string, the colours, the button texts or `hideButtons`, so the dialog should look and act the same. The `message` field already accepts a `Spanned`, so nothing else needs to change. Before I remove the import, I still need to check that no other code in the file uses `Spanned`. This change has no behaviour to test. A quick check that the guest dialog still shows the coloured text is enough.